The gallery screen's code is hard to follow because its variable and parameter names say the wrong thing. In the "set as" flow, a variable called assetUri actually holds a MediaStore content URI. When an asset is copied into Pictures, the destination file is called assetFile. getAssetPath takes an index but calls it photoName. The adapter callbacks use a bare i. The detail activity class is held in a raw Class variable named like a class. I'd like the names to match what they hold and to agree between caller and helper, with no change in behaviour.

The set-as path in this activity first calls copyAssetToPictures to get a pictureUri. It then builds a pictureFile and looks the image up in MediaStore. If a cursor row exists, it builds a content URI from the _ID. Otherwise, if the file exists, it inserts a new row and keeps the returned URI. That URI is stored in a variable named assetUri and handed to an ACTION_ATTACH_DATA intent. Nothing about that value is an asset: it is a MediaStore URI for a copy in Pictures. The name suggests it points into the APK's assets, which is exactly the wrong mental model when debugging why a wallpaper chooser gets a bad URI. I'll call it mediaUri.

Inside copyAssetToPictures the naming is inverted the same way. The helper builds a unique file name under Pictures, parses it into pictureContentUri, and makes a File from its path called assetFile. It copies the asset into that file, broadcasts a media scan with the URI, and returns it. The URI comes from Uri.parse on a file name, so "content" in the name is misleading. The File is the destination, not the asset. The caller already uses pictureUri and pictureFile for the same two concepts. Renaming the helper's locals to pictureUri and pictureFile makes the two sides read alike. These are separate method scopes, so there is no shadowing or collision.

getAssetPath(int photoName) indexes into the photo_files string array. The parameter is a position, and the caller passes photoIndex, so I'll rename it photoIndex. The comment about out-of-range indices throwing and empty entries yielding "" stays accurate as written.

In the adapter, onBindViewHolder and onCreateViewHolder use i for both parameters. They mean different things: the adapter position in one, the view type in the other. Naming them position and viewType follows the RecyclerView signatures and makes the photoFiles lookup obviously position-based. The click handler loads the detail activity with Class.forName into a raw Class variable named Gallery118020_Content. That looks like a type reference and triggers a raw-type warning. I'll make it Class<?> contentClass; the Intent constructor accepts that without any cast.

I considered going further, such as extracting the repeated asset folder prefix that appears in getAssetPath and onBindViewHolder. That would change structure rather than names, and it is better done separately so this change stays a pure rename. Everything else also stays as is: control flow, the openFd copy, the broadcast, cursor handling, and the intent extras and flags. Since the renames are all local variables and parameters, no other file needs edits. Reflection uses the string contentClassName, not the variable name, so that lookup is unaffected.

For verification, the main point is that behaviour is identical. The project should compile with no new warnings, and ideally with one fewer raw-type warning. A test of the set-as flow should pin that the ATTACH_DATA intent still carries the MediaStore URI, for both the existing-row and inserted-row cases. It should also pin that copyAssetToPictures still returns the parsed Pictures URI, and null when openFd throws. The grid should still bind the thumbnail for the right position, and tapping an item should still start the detail activity with FLAG_ACTIVITY_CLEAR_TOP.